When the mod's data config file (config/bribetro_data_config.json) is caught half-written, for example truncated to "{", block labels stop following later edits to that file. After the file is written correctly again, a placed block's label should pick up the new state, such as "Activo", without restarting the game.

The test harness exposes `Anfitrion.config()` and `Anfitrion.escribirConfig`, so the mod evidently keeps reading the JSON config while the game runs. I still need to look at how the reloading code behaves when parsing fails. Probably a malformed read either throws and kills the watcher or polling task, or it caches a bad or empty state that is never replaced. Either way, a single unlucky read during an external write stops all later updates. The fix belongs in the reload path. A parse failure should be tolerated: keep the last good data and try again on the next change or tick, rather than giving up or wiping the entries keyed like "11.0-64.0-1.0". I prefer this to locking or atomic writes on the writer side, because the file can be edited by external tools that I don't control.

The test places a `bribetro:bloque_unico_tx` block, uses and looks at it so an entry exists, and snapshots the config. It then writes just "{" and waits. After that it writes a valid config with "estado" set to "Activo" and checks that the rendered label text "Activo" appears. That pins down recovery after a truncated file, not merely surviving one.